The contacts list's click handlers still call the buddy adapter and image loader by their old method names. Those classes have moved to clearer, contact-specific names, so the listeners no longer compile. They need to use the current API and keep their existing tap behaviour.

Right now ContactsItemClickListener fetches the tapped contact through fragment.buddyAdapter.getEntry(item) in two places. The first is the selection path outside group mode, where only contacts with selectable set can be toggled. The second is the path that opens a contact's info. When a chosen contact has a faceUrl, the listener also calls fragment.imageLoader.displayWithPlaceholder with AppConfig.imageBaseUrl prepended. Across the project, the adapter is moving to contact-specific names: getContact, setContacts, clear and setSectionsHidden. The image loading is moving to displayImage. The old calls here break with that.

I'll map each call one-to-one. getEntry becomes getContact, and displayWithPlaceholder becomes displayImage with the same arguments: the URL, faceView, fragment.imageOptions and a null listener. I'm not adding compatibility shims, because the long-click listener and ContactsFragment move to the same names alongside this. The null check on the returned contact stays in place, so a position with no entry is still ignored. The selectable guard also stays. A test should check that tapping a selectable contact toggles it and loads its face image. It should also check that tapping a non-selectable contact, or a position with no entry, does nothing.